The room revenue ("房间流水") screen and several sibling screens call helpers whose names, such as f_2, g_2, c_2 and l_2, say nothing about what they do. Readers cannot tell that these set up the status bar, register for events, or format today's date. The toolbar binding reference also has to match the layout's toolbar id. I want these screens to use the named library APIs directly, so the code is readable and checkable against its dependencies. Behaviour must not change: default dates, first query, date-pick reload, back navigation and event registration lifetime.

Right now VoiceRoomWaterActivity works through short names that hide their meaning. In initArgs it runs g_2.e0(this).a0(binding.topView).Y(true).B() on the top view. In loadData it fills both date labels with f_2.f("yyyy-MM-dd") whenever the startTime or endTime extra is empty, and the first loadWaterList call sends those label texts. onCreate calls c_2.c().p(this), onDestroy calls c_2.c().r(this), and editProfit carries @l_2(priority = 1). The comments describe the pairing in the same terms, such as "c_2.c().r(this)", so they give no clue either.

The trouble is readability and maintenance, not logic. The chain of calls is an ImmersionBar setup: with the activity, titleBar on topView, statusBarDarkFont(true), then init. The c_2 calls are EventBus.getDefault() with register and unregister, and l_2 is EventBus's Subscribe annotation. f_2.f with a pattern gives the current time in that pattern, which matches TimeUtils.nowWithPattern. Sibling files already import app.banner.TimeUtils, so that helper is probably already in place. Only someone who already knows the mapping can check any of this.

I will switch each call to the named API and keep the arguments. I considered adding local wrapper helpers, but that would just put another name between the reader and the library. Calling ImmersionBar, EventBus and TimeUtils directly makes each line mean what it says. The priority of 1 on editProfit stays, so its order relative to other subscribers is unchanged. Register stays right after binding is inflated and before setContentView, and unregister stays in onDestroy after super. I will reword the comment about the pairing to name register and unregister, so the rule that the two calls stay matched still reads correctly. The comment on the date fallback will name nowWithPattern.

On edge cases: EventBus rejects registering an object that has no subscriber method. editProfit must therefore stay public and annotated, which it is by Kotlin default. The "yyyy-MM-dd" pattern stays exactly as written, because the labels double as query parameters. Any change in format would change what the server receives. The label fallback runs twice in loadData, before the first query and again just before each date picker is wired. Both places need the same replacement so they stay consistent.

The navigation listener is set on binding.toolbar. It has to be binding.binToolbar to match the toolbar id that the generated binding exposes, so I still need to check the layout for this activity. The same cleanup goes into VoiceMineManageActivity, RevenueDetailActivity and VoiceAnchorGiftAndRecordActivity. They use the same ImmersionBar and EventBus calls, DatePickerHelper moves to app.common.core.util.picker, and the manage screen's search box moves to rxbinding4's textChanges and editorActions. Whichever DatePickerHelper this file resolves also needs a look, so that it is the one that posts the tag editProfit checks for.

Tests should cover these points. With no startTime or endTime extras, both labels show today's date in yyyy-MM-dd, and the first loadWaterList gets those strings plus roomId. With extras present, the labels show them unchanged. After onCreate, posting the date-pick tag string triggers a reload. An empty string or any other string does nothing. After onDestroy, posts no longer reach the activity. Tapping the toolbar's navigation icon finishes the activity.